The tab snippet result handler reaches straight into the internal state of the objects it works with. It reads the tab snippet view's current data, a resource's status, data and message, and the purchase gift view model's loading and page-number live data and service type as raw fields. That ties the handler to how those classes store their state, so they cannot hide or restructure it without breaking this callback. The handler should use each class's public accessors instead, and it should behave exactly as it does today.

The handler switches on `mode`. In mode 0 it takes a float and reads the `currentData` field of `DTTabSnippetType2View` to get an animation progress, with null progress treated as a scale of 1. In mode 1 it takes a `Resource` and reads its `status`, `data` and `message` fields directly. It branches on the status ordinal: 0 loads results, 1 logs the error and resets loading, 2 shows loading. Along the way it touches `loadingLiveData`, `pageNumberLiveData` and `serviceType` on `PurchaseGiftVMImpl`. Every one of these is direct field access on another class.

That is the problem. The view, the resource and the view model are being moved towards accessor-based access, and neighbouring callbacks get the same treatment. `MediaSelectionSupplier`, `SnippetClickListener` and `SnippetInvoker` switch from fields such as `currentData`, `interaction`, `data` and `initModel` to getters. As long as this handler reads the fields, those classes can't make them private or change how they're backed. So I'll route every read through the corresponding getter: `getCurrentData()`, `getStatus()`, `getData()`, `getMessage()`, `getLoadingLiveData()`, `getPageNumberLiveData()` and `getServiceType()`. I'm not adding a wrapper or an extension layer, because the owning classes already define their public surface through these accessors. Matching that pattern keeps the call sites consistent with the rest of the codebase. The conversion isn't total everywhere: `BottomContainerClickListener` still reads `renderer.data` directly. So I only touch the accesses in this handler, not every field in the project.

Behaviour has to stay identical. The null checks stay exactly where they are: a null current data still gives a null progress, and a null resource payload still gives a null results list to `buildTabSnippetItems`. The ordinal mapping and the throwing default branch don't change either. I should confirm that each getter is a plain read with no side effects or lazy creation. That matters most for the live data getters, since `setValue` is called on whatever they return and a getter that made a fresh instance would break observers. It also matters for `serviceType`, which feeds `WalletKitUtils.getEndpoint`. Calls that already go through methods, such as `resetLoading()`, `buildTabSnippetItems` and the static `trackIfNotTracked`, stay as they are.

Any other code that reads these same fields directly also needs to switch before the fields can be hidden. That is probably more callbacks of this kind, and they still need a search across the project.

A test should pin down the current behaviour through the new access path. In mode 0, null data versus a progress of 1 should give the expected scale. In mode 1, a success resource should set loading to false, clear the page number and build items from the payload's results. An error resource should log with the resource message and reset loading. A loading resource should set loading to true.